Across the mod's sources there is leftover noise: redundant casts, unused imports and throwaway temporaries that make the code harder to read. In this file the packet printing loop uses a needless local and an import that only that local needs. The wanted outcome is leaner code that behaves exactly the same.

In the per-tick reporting code, each of the chat and sound loops prints with a single-statement body indexed by its "seen" counter. The packet loop instead fetches the entry into a local typed Packet<?> and then prints it. That local is the only reason net.minecraft.network.protocol.Packet is imported here. String concatenation calls toString on the element either way, so the local adds nothing.

I am folding the fetch into the println so the packet loop has the same shape as its neighbours. Then I drop the Packet import, which probably has no other user in the file; I still need to confirm that so the build doesn't break. The counter handling, the "  packet: " prefix and the output order stay unchanged. A test capturing stdout should show the same packet lines before and after. The other files get the same treatment for redundant casts and unused imports.